The dialog fragment that handles visits is confusing to maintain. The field holding the DeviceRegistrar singleton is named appState, which says nothing about what it holds. The ClassCastException thrown from both attach paths says the host must implement AlertDialogClickListener, which is the wrong interface. Anyone who wires up a host activity incorrectly is pointed at the wrong contract. The name and both messages should describe what this fragment actually requires.

VisitDialogFragment keeps the DeviceRegistrar from DeviceRegistrar.getInstance() in a field called appState. It sets the field in onCreate, and onStart uses it to read display metrics for sizing the window. If the registrar, the dialog or the metrics is null, onStart returns early and the window keeps its default size. Both attach overloads, the Activity one and the Context one, cast the host to the listener. On failure they rethrow a ClassCastException naming AlertDialogClickListener. That text probably came along when the attach code was copied from AlertDialogFragment. It misleads whoever hits the error, because this fragment expects a VisitDialogListener.

I'm renaming the field to registrar, and I'm doing it across the sibling fragments too. AlertDialogFragment and ConsentDialogFragment currently call the same field settings. StationsFragment calls its local appState. MediaPlayerActivity's weak reference becomes registrarRef. Using one name everywhere lets a reader recognise the same singleton at a glance. Renaming only here would leave four spellings for one thing. The change is a rename plus the message text, so behaviour stays the same: same null checks, same early returns, same getDisplayMetrics call. The only visible difference is the exception message. A test would attach the fragment to a host that doesn't implement the listener and check that the ClassCastException message mentions VisitDialogListener, for both attach paths. It's also worth grepping for other leftover AlertDialogClickListener strings in non-alert fragments.